The three SliderBinding constructors pass their arguments to the ViewDataBinding superclass in the wrong order, with the integer first and the binding component object last. This does not match the superclass constructor's expected (Object, View, int) order, so the binding class cannot build correctly. The slider bindings need to compile and set up their base state correctly again, keeping each form's own count value.

Each SliderBinding constructor starts by calling super with the local-field count first, the root view second, and the component object last. The three forms pass 0, 2 and 3. ViewDataBinding's constructor takes the component object, then the root view, then the count of observable local fields. As written, an int sits where an Object is expected and an Object sits where an int is expected. That is a type error in the int position. So the fix is to reorder each call to super(obj, view, n) and keep n exactly as it is in each form: 0 for the CardView-based form, 2 for the RecyclerView-with-TextViews form, and 3 for the ViewPager2/SliderDots form.

I don't want to add a fourth-argument overload or change the count values. Those numbers set how many local-field slots the base class reserves, so changing them would alter behavior beyond the compile fix. The field assignments after super stay untouched. Only this file changes, but other files, probably generated binding subclasses or call sites, still need a look to confirm they pass arguments in the order these constructors declare. A test should build each of the three forms against a real layout. It should check that the binding's root is the given view and that fields like pagerView and dotsView get the expected concrete types.